Several launcher test classes (the WebHCat MapReduce, Dataproc, Livy, CDE and Qubole tests, and possibly others) each carry their own private helper that writes a small jar into the test's temp folder. The copies drift apart: some return a path, some a string, one returns nothing, and one writes extra bytes into the entry. I want one shared way to build these test jars so every launcher test makes them the same way and new tests don't add yet another copy.

Today MapReduceJobTest has a private jar(name, entry) that resolves the name against the @TempDir field tmp, opens a JarOutputStream, puts one empty JarEntry and returns the Path. The Livy test has the same helper. The Dataproc one returns a String. The CDE one returns void. The Qubole one also writes four bytes into the entry. I plan one public static helper in the common launcher test package. It takes the target folder explicitly, because a static method cannot see each class's tmp field. It returns a Path and writes a single empty entry, which is the form most copies already use. I prefer that to a base test class: these tests already have different lifecycles and servers, and a static import adds nothing to their hierarchy.

In this class the change is to call jar(tmp, ...) for both the job jar and the lib jar, keep the existing toString() calls, and drop the now-unused OutputStream, JarEntry and JarOutputStream imports. Callers that wanted a String append toString(). The Livy string concatenation works unchanged with a Path. The Qubole jars lose their bytes. Its test compares uploaded files to the local ones with hasSameBinaryContentAs, so it should still hold, but I want to run it to confirm. Any other test that still has its own copy needs a look. Behaviour stays covered by the existing tests; the helper needs no test of its own.